The response wrapper only describes a result by its payload type. A success hands back its body as a plain ResponseBean of that payload. Callers whose request returns a specific bean type, such as a ResponseBean subclass with extra fields or one typed to a given model, lose that type. They have to cast the body back.

The wrapper should be typed by the bean the call actually returns, so a success or empty result carries exactly that object. The classification rules stay the same:
- a throwable means a network error
- a non-success code means an app error
- no data or an empty list means an empty success

Today `ApiResponse<T>` treats T as the data type. `create` takes a `ResponseBean<T>?`, and `ApiSuccessResponse` and `ApiEmptyResponse` store a `ResponseBean<T>`. The logic runs in this order:
- A null response becomes an `ApiErrorResponse` with a NullPointerException.
- A bean with a `throwable` becomes an `ApiErrorResponse` wrapping that throwable.
- A code that differs from `appSuccessCode()` becomes an `ApiAppErrorResponse` built from the code and msg.
- Null data or an empty Collection becomes an empty success.
- Anything else is a success.

The trouble is the declared body type. It is always the base `ResponseBean<T>`, so a caller working with a richer bean type cannot get that type back without a cast.

I'll make T mean the bean type itself, for example `ResponseBean<User>`. Then `create` accepts `T?` with a `T : Any` bound, and the success classes hold `body: T`. Inside `create`, I cast to `ResponseBean<*>` to read `throwable`, `code`, `msg` and `data`. Null, or anything that is not a ResponseBean, falls into the same error branch, and I hand the original object to the success constructors. I prefer this to adding a second type parameter for the bean. One parameter keeps every subclass's signature simple, and the checks only need the star-projected view of the bean.

Callers that declare `ApiResponse<User>` have to become `ApiResponse<ResponseBean<User>>` or their own bean type. Code reading `body.data` probably still works once it knows the concrete bean, but every use site needs a look. Tests should cover each case:
- null input gives an error
- a set throwable gives an error with that throwable
- a wrong code gives an app error carrying that code and message
- null data and an empty list each give `ApiEmptyResponse`
- non-empty data gives a success whose body is the very same instance passed in, including a subclass